On the word-reading settings screen, tapping one of the five format options (layoutFormat1 through layoutFormat5) does not reliably switch to that format. Each tap checks the currently stored value before saving the new one, but that check reads the wrong stored setting. As a result, the "already selected" test can come out wrong: selecting a format may be skipped, or an update may run when nothing changed. Tapping a format row should compare against the currently saved format and apply the chosen one, so the user's choice sticks and the screen reflects it.

Each of the five click listeners in LWordRdSettingsActivity follows the same pattern. It reads a stored int into LwordrdCs, copies it into formatMode, and only if formatMode differs from the row's number (1 through 5) calls AppPrefs.setLwordRdCs with that number. The read, however, goes through AppPrefs.getLwordRdJg, while the write goes through setLwordRdCs. The "Jg" value is probably a separate setting on the same screen, so the guard compares the chosen format against an unrelated preference.

That mismatch is the cause. If the Jg value happens to equal the tapped row's index, the write is skipped even though the stored Cs format is different, and the user's choice is silently lost. If the Jg value differs, the write proceeds even when Cs already holds that value, which is harmless but pointless. formatMode is also left holding a value from the wrong setting, which matters if later code uses it.

The fix is to read with getLwordRdCs in all five listeners, so the getter matches the setter the guard protects. I considered dropping the guard and always writing, but the branch probably also does other work when the mode changes, such as refreshing the selection UI. Keeping the comparison and fixing its source preserves that behaviour. All five blocks are copies, so each one needs the same fix. Other places in the class that use getLwordRdJg for the Jg setting itself are presumably correct and should stay as they are, though I should check that no other spot mixes the two keys.

A test should store a Cs format and a different Jg value, tap each format row, and assert that getLwordRdCs afterwards returns that row's number. It should cover the case where Jg equals the tapped index, which is the case that previously lost the write. It should also check that tapping the row already saved in Cs leaves the stored value unchanged.